When a BLE connection is attempted while the phone's Bluetooth is off, the stack gives back no GATT object. The client still reports the "connecting" state to listeners and stores that empty result as the active connection. Callers then wait for a connection that will never come, and the UI shows a connect in progress. The client should instead report a failed or disconnected state right away when no GATT is obtained. It should also leave the tracker and callback state alone in that case.

Right now the connect path calls disconnect(), then calls device.connectGatt inside a block synchronized on ConnectPhaseTracker.class. It passes the result straight to tracker.applyGatt(newGatt, true) and assigns it to both the client's gatt field and callback.gatt. After that it always calls BleConnectionRouter.onConnecteStateChange(1). connectGatt can return null, probably when the adapter is off. In that case the tracker is handed null and a null gatt is recorded. Worse, listeners hear "connecting" with no GATT callback ever arriving to move the state on.

I'll hoist newGatt out of the synchronized block. Inside it, I'll guard the tracker and field updates with a null check, so none of that bookkeeping happens for a missing connection. Since disconnect() already ran first, the fields are presumably cleared, though that still needs a check. Then I choose the state code from the result: 1 when a GATT exists, 3 otherwise. I'm assuming 3 means disconnected in the router's state scheme; I should confirm that against how the router treats it. I'll also have the audit log print the local newGatt instead of the field. Firing the state outside the lock stays as before. The unrelated fully qualified SPUtil reference further down becomes a plain import.

A test should stub connectGatt to return null and assert three things. The router receives 3 and never 1. applyGatt is not called. gatt and callback.gatt are not set to a value. The non-null path should still produce 1 and apply the GATT as before.